The JSON builder produces wrong output once containers are nested. An object placed inside an array closes with ']' instead of '}', and the builder does not return to array mode afterwards. An object nested directly in the root object also gets no trailing comma, so the next property runs into it. Arrays of objects and multi-level nesting should come out as valid JSON at any depth.

The builder tracks whether it is inside an array with a single boolean, m_fInArray. Starting an array sets it to true, but starting an object leaves it untouched and only switches the state to Object. An object inside an array therefore still sees m_fInArray as true, and its end() closes with ']'. Nothing records which container encloses the current one, so after that object ends the builder cannot get back to Array state. I want a stack of enclosing kinds in an ArrayDeque<Boolean>. Starting an object pushes the current flag and clears it. Starting an array pushes the flag and sets it. end() pops the flag, and if the enclosing container is an array it puts m_State back to Array. A stack handles any depth, and a counter or second flag would not.

The comma check in end() is off by one. According to its comment the depth has already been decremented when it is tested, so only the root reaches 0. With the test as m_Depth > 1, a first-level nested object ends at depth 1 and gets no comma. It should be m_Depth > 0. Tests should cover an array of several objects, an array inside an object, arrays inside arrays, a nested object followed by a sibling property, and the root closing with no trailing comma.